Validators declared on a model class with @ModelValidator or @ModelValidators never run. Only validators registered in code take part in validate and validateDelete. The annotated ones should run as well, alongside the code-registered ones, so that a model class can carry its own validation rules.

Right now getModelObjectValidators only reads the validators map for the class name. Something has to call registerValidator first, so the annotations on a class are ignored. ModelObject.getModelValidators(moClass) already gives back the validator classes that the annotations name. What is missing is a point where they get registered. Registering them lazily on the first lookup for each class fits well: no class scanning is needed at startup, and the per-service map stays the single source. I track the loaded class names in a HashSet so a repeated lookup cannot register the same validators twice. I check it before the null check on validators, because that map may be null until the first registration.

Registration order matters. A validator registered in code before the first lookup comes ahead of the annotated ones. The test should pin down that the code-registered validator runs before the annotated one for both SAVE and DELETE. It should also check that the annotated NamesRequired validator rejects an item with no name.